ConfirmDialogModel fetches its AnalyticsTracker through a hand-written chain of cryptically named calls and an unchecked cast, which is hard to read and maintain. It should use the project's normal dependency-injection lookup, keeping the same lazy, synchronized, scope-first behaviour.

Today the lazy `analytics` property casts `this` to `Any` and checks whether it is a `Pl.b_2`. If so, it takes that object's scope from `a()`. Otherwise it walks `Pl.a_2.a_3.a().a.b` to a root scope. It then calls `scope.a(null, null, AnalyticsTracker::class)` and casts the result. What these names mean is unclear, so the code is fragile. The logic matches what Koin's `get` already does for a component: use the component's own scope if it has one, otherwise the root scope.

I'll replace the body with `get<AnalyticsTracker>()` from `org.koin.core.component` and keep the `lazy(SYNCHRONIZED)` wrapper, so building the model still needs no tracker. This relies on ConfirmDialogModel already being a KoinComponent, probably through `DialogModel`, and I still need to check that. A test should confirm that the first and second button clicks resolve the tracker once and reach it.